The account page still calls the shared payment helpers by their old names and imports the card utilities from their old package. The JSON helper's methods are also called by the single letters `a` and `b`, which say nothing about what they do. The helpers have been given descriptive names and the card utilities now live in the common package, so this page needs to follow along with the other pages. The aim is that it builds against the current helpers and behaves exactly as it does now. Login, logout, the trade query, the user-info query and the bound-card query must keep the same flow and the same loading-dialog handling.

AccountPage drives the login flow by posting requests and branching on the action in each reply. It calls `mobileLogin`, `mobileLogout`, `queryTradeInfo`, `queryUserInfo` and `queryBindCard` on SdkClient. It parses replies with `createSdkRequest().a(...)`, gets the card-list type from `new CardListTypeToken(this).b()`, and closes the spinner with `LoadingDialogs.dismiss()`. Several posts go through a two-argument `postRequest(request, flag)`, and `CardUtils` comes from `com.dorrafen.ui`.

The shared pieces now have descriptive names. The SdkClient builders end in `Params`, for example `mobileLoginParams`, `tradeInfoParams`, `bindCardQueryParams` and `queryUserInfoParams`. The JSON helper exposes `fromJson` and `getType`, the dialog helper has `dismissLoading`, and the flagged post is `postRequestWithProgress`. `CardUtils` sits in `com.dorrafen.common`. CardBindPage, NfcBindPage and CardVerifyPage are being moved onto the same names. AccountPage therefore has to switch too, or it won't compile against the renamed helpers.

I could keep the old names as aliases next to the new ones, but that leaves two names for every helper, and the single letters `a` and `b` would linger. Pointing every call site at the new name is a mechanical change and leaves one vocabulary across the pages. That fits what the other pages are doing. So the change here touches call sites only, not logic.

The progress flag is the part that needs care. Each call that passes a flag moves to `postRequestWithProgress` with the same boolean it had:
- The login submit and the follow-up trade query after login pass `true`.
- The `queryUserInfo` path and the bind-card query after `mpayQueryUserInfo` pass `true`.
- The bind-card query taken when `orderType` is not "2" passes `false`.

The calls that had no flag stay on plain `postRequest`: logout, and the trade query after a successful logout. Every spot that closed the loading dialog, on errors, closed trades, finished trades and before opening pages 11, 12 and 23, must still close it, now through `dismissLoading`. The rename must not drop or add any of those calls, or a failure path would leave the spinner up.

I also need to check that the renamed SdkClient builders still produce the same action strings. The reply dispatch compares against "mobileLogin", "mobileLogout", "queryTradeInfo", "mpayQueryUserInfo" and "queryBindCard". If a builder now reports a different action, a branch would silently stop firing, so that is worth confirming in SdkClient rather than assuming. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should follow each reply branch and check two things: the same next request goes out with the same progress flag, and the loading dialog is dismissed on every error and terminal path, as before. It should also check that a malformed `queryTradeInfo` reply still finishes the activity with `RESULT_ERROR`. For `queryBindCard`, an empty or unparsable `bankCards` list must still clear `bindBank` and open page 12, and a non-empty list must still open page 11. Those results show that `fromJson` and `getType` parse the same way the single-letter methods did.